The Contour class gives stale or wrong answers after geometry changes. After changeRepere transforms the points, the cached poly2D and listPts2D still describe the old positions; only the normal is cleared. invertYCoord mirrors the contour but leaves the normal and both 2D caches untouched, even though mirroring reverses orientation. isLigne only detects collinear points when every edge has unit length and the dot products are exactly ±1, so ordinary straight contours are reported as non-lines. Every derived cache should reflect the current points, and collinearity checks should hold for real-world floating-point coordinates.

Right now changeRepere transforms each PointIdent's point in place through the Mat4 and then sets normale to null. poly2D and listPts2D are left as they are, and the javadoc says so. invertYCoord negates y on every point and resets nothing. Whatever lazily builds these caches will hand back data computed from the old coordinates. For the normal after a mirror the answer is plainly wrong, because the orientation flips. The fix is to null normale, poly2D and listPts2D in both methods, and to correct the two javadocs. I am assuming the getters rebuild the caches when they find null, since that is how normale is already handled. I still need to check that poly2D and listPts2D follow the same null-check pattern and that no caller relies on a non-null value straight after these calls.

isLigne compares the raw dot product of two consecutive edge vectors against exactly 1 and -1. Unnormalized edges of length 2 in the same direction give 4, so most collinear contours fail. Normalizing each edge before the dot product fixes the magnitude. Exact equality is still fragile after normalization, so I compare abs(abs(dot) - 1) against a tolerance. Utils.EPSILON already exists, and I use its square because the dot product of unit vectors drifts from 1 roughly quadratically with the angle. Plain EPSILON would accept noticeably bent contours.

One edge case worries me: consecutive duplicate points give a zero vector, and normalize may produce NaN. A NaN comparison then fails, so the contour reads as a line. I should check how Vec3.normalize handles zero length. Tests should cover a collinear contour with uneven spacing reporting a line, including one that reverses direction. A slightly bent contour should report not a line. After changeRepere and after invertYCoord, the normal and the 2D data should match a freshly built contour with the same points.